When adding a crop residue entry, a reply that cannot be decrypted or parsed only closes the progress dialog, and the user sees nothing. The user should be told the request failed and to retry later, instead of being left guessing.

In onResponse, the reply is decrypted with an Encryptor keyed from the "num" preference and then parsed. Any exception from the decrypt or the JSON handling lands in one catch block. That block calls dismissProgress and prints the stack trace, and does nothing else. The dialog vanishes with no feedback, so the user cannot tell a bad reply from a success that produced no change.

The fix is to show a toast in that catch, using ToastUtil2 with the same "网络不给力，请稍后再试！" text. I'll also update the comment above the try, which currently says the user gets no message. Keeping it in the existing catch means every failure path gets the message, whether it comes from the decrypt or the parsing. getActivity() could be null if the fragment is already detached, so I should check whether ToastUtil2 handles that. A test should feed a reply that cannot be decrypted and confirm that the dialog closes and the toast appears.